The helper service and the code around it are hard to read. Methods carry meaningless numeric suffixes (start2, isScreenOn2), version checks compare against bare API numbers such as 33 and 25, and a hand-copied receiver flag value is used in place of the platform constant. Clean this up without changing behaviour: give the methods plain names, make version checks self-describing, and use the framework constant, so that the service lifecycle code is easier to follow and to maintain.

At present HelperService exposes start2 as its static entry point and calls AppUtils.isScreenOn2 when it handles FILTER_DEAD. When it registers its receiver, it checks SDK_INT >= 33 and passes FilterService.FLAG_RECEIVER_NOT_EXPORTED, a hard-coded 0x4 that FilterService keeps with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED. onStartCommand tests SDK_INT < 25. None of these numbers or suffixes tells the reader anything. I rename start2 to start and isScreenOn2 to isScreenOn. I swap 33 for Build.VERSION_CODES.TIRAMISU and 25 for N_MR1, and pass Context.RECEIVER_NOT_EXPORTED directly. These are the same values, so the Android 13 not-exported branch and the permission-guarded fallback below it behave as before.

Because the copied flag now has no users, FilterService can drop FLAG_RECEIVER_NOT_EXPORTED. Its helper receiver, which restarts HelperService, has to call start instead of start2. AppUtils needs the method renamed, and every other caller of start2 or isScreenOn2 in the project still needs a look so the build stays clean. Using the framework constant probably requires compileSdk 33 or higher. The reference is inlined at compile time, so older devices never see it at runtime, and they take the else branch anyway. No behaviour should change, so a test should pin down that the receiver is still registered not-exported on API 33+ and with the COMMAND permission below that. It should also check that the pre-N_MR1 notification path in onStartCommand still runs on the same devices.